The internet check that runs before cloud requests always probes one hard-coded address. That means a test or local setup cannot point it anywhere else, and tests end up depending on a real external host. The probe address should be configurable per build or test without editing the action's code.

Right now ConfirmInternetAction opens an HttpURLConnection to a literal URL. It sets the read and connect timeouts to TIMEOUT_CONFIRM and treats any success status as internet access. Because the address is baked into the code, a Robolectric or local-collector setup has no way to redirect the probe without changing code. Other pieces are moving the same way. AnalyticsService now accepts http endpoints, and the preferences gain a local collector URL that lives in a string resource. Reading the probe URL from a string resource keeps it alongside those. It also lets a build flavour or test resource override it, which a constant or a system property would not do as cleanly.

The action already holds mContext, so mContext.getString(R.string.url_confirm_internet) slots in with only an import of the app's R. Everything after opening the connection stays the same. The url_confirm_internet resource still has to be defined, probably with the old address as its default. A test should check that the probe goes to whatever the resource names, and that a success status there counts as online.